The line-styled detail section no longer fits the base details item, which now exposes its line values, line styles and markers through explicit getter and setter calls. The section must keep drawing one continuous line in its line's colour. It must also cope with a line resource provider that has no drawable.

Right now `LineStyledSection.onDefaultsApplied` assigns `centerValue`, `upperPrimaryValue`, `lowerValue`, `upperLineStyle` and `lowerLineStyle` with property syntax. Reads elsewhere go through `.value`, so the getters probably return an observable wrapper while the setters take a plain colour or style. Property syntax cannot cover that mismatch, so I call the setters such as `setCenterValue` and `setUpperLineStyle` directly. `ConnectionStopItem` moves to the same calls. I could add Kotlin extension properties to keep the old syntax, but that would hide the get/set asymmetry and add a second way of doing the same thing.

`getLineDrawable` returns a non-null `Drawable`, but the provider's `drawable` can probably be null. I make the return type nullable rather than forcing it, and the callers of `getLineDrawable` still need a look so they handle null. A test should check two things. After `onDefaultsApplied`, all three values should equal `lineBackgroundColor` and both styles should equal `lineStyle`. With a provider that has no drawable, `getLineDrawable` should return null instead of throwing.